The base activity that all our screens extend is very hard to read. Its calls to collection helpers, RxJava operators and the scheduler and settings classes go through short names whose meaning is unclear, such as `s0_2.j`, `.b`, `.C().G()`, `.O(...)` and `.T(...)`. That makes the lifecycle, push-handling and subscription code risky to review or change.

This class should call the standard, descriptive Kotlin, RxJava and app APIs instead, the same way the neighbouring progress, paging and app-review code now does. Behaviour must not change. That covers exempt-screen checks, disposal on stop and destroy, main-thread delivery, and push handling that swallows errors.

Today `BaseActivity` works, but much of it cannot be read. The exempt-screen checks build a set from an array of activity classes with `s0_2.j` and test whether the current class is in it. One check is negated, so it returns true for any screen not in the list, and the comment on it says matching is by exact class. Disposables go into `destroyDisposables` and `stopDisposables` through `.b`. The push handlers are run through `.C().G()`. The logout, update, captcha, app-review and cancellation streams are each chained through `.O(Schedulers.mainThread())` and `.T(...)`. The migration check reads `AppSettings.instance.isMigrationDisabled()`. None of these names say what they do, so every reader has to look each one up.

The fields are `io.reactivex` types. `CompositeDisposable` is imported from there, so the readable RxJava 2 names are available directly. `.b` on a composite is `add`. `.O` with a scheduler is `observeOn`. `.T` with a consumer is `subscribe`. On the push-handler result, `.C().G()` reads as `onErrorComplete().subscribe()`. That last mapping matters most, because it decides whether a failing notification handler stays quiet. I will confirm against the return type of `handleNotification` and `handlePending` (probably `Completable`) that the error-swallowing operator is the one I am naming. Otherwise a push error could start reaching the default error handler.

For the sets, `SetsKt.setOf` is the stdlib's vararg `setOf` as seen from Java. Passing the `Class` array keeps the same contents and the same exact-class `contains` check, so a subclass of a listed screen is still not exempt.

I am changing call sites, not adding a local wrapper or alias that would map the short names to readable ones. A wrapper would just add another layer to read. The neighbouring files (the delayed-progress transformers, the paged network resource, the Google Play review prompt) are moving the same way, to `qm.Schedulers.mainThread()`, `observeOn`, `andThen`, `Completable.defer` and the Play `Task` API. Doing the same here keeps the codebase consistent.

The imports change with the calls. `Schedulers` now comes from `qm`, which matches the other files, and `AppSettings` now comes from `settings`. With that import, the migration check calls `isMigrationDisabled()` statically instead of through `instance`. I still need to confirm that this `AppSettings` exposes a static (or `@JvmStatic`) `isMigrationDisabled`. It must also read the same stored flag as before, or the required migration popup could start or stop showing. I should also check that `qm.Schedulers.mainThread()` is the same main-thread scheduler the old import gave. Moving the logout, update or cancellation callbacks off the main thread would break the UI work they do. Other call sites of the old `app.schedulers.Schedulers` and `app.settings.AppSettings` in unchanged files still need a look.

The first check is that the build compiles with the new imports. A test should then pin down the behaviour the renames must keep:
- `isExemptActivity` is true for an activity not in its list, false for a listed class, and true for a subclass of a listed class.
- The other check returns true only for the listed screens, such as `NotificationSettingsActivity` and `ChangeLanguageActivity`.
- A push handler that errors does not crash the activity, and its disposable is cleared on destroy.
- Courier emissions reach `handleLogout` on the main thread.
- The stop disposables are cleared when the activity stops.